The pullover branch of the route-segment code in MultiStopPhoneTripClientImpl uses a local named latLng2 right next to the outer latLng. That makes it hard to tell which is the proto coordinate and which is the maps-model result. Give the local a name that says what it holds, and leave behavior unchanged.

In this branch I take the Pullover from the route segment and reset the outer latLng to null. If the pullover has a LatLng, I read the proto Common.LatLng into a local called latLng2. I build an applib LatLng from its getLatE7 and getLngE7 values and convert that with MapUtils.toMapsModelLatLng back into latLng. Having latLng and latLng2 in the same few lines invites mixing them up. The existing comment about E7 integers also reads more clearly when the variable says it is the pullover's coordinate.

I'm renaming it to pulloverLatLng rather than something generic like protoLatLng, because it mirrors pullover.getLatLng(). This matches the naming cleanup going on in the route view and the settings fragments. It is a pure rename: the hasLatLng check, the null default, the conversion and the pulloverStage computation all stay as they are. No test should need changing. Existing pullover-location tests should keep passing, and when the pullover has no LatLng, latLng stays null.